The shared fragment base now exposes its layout id and analytics page URL as Kotlin properties, and the 3-D Secure view exposes debug mode the same way. The 3-D Secure screen still uses the old setter-call style, so it needs updating to build and to keep its behaviour.

Right now ThreeDSFragment's init block calls setLayoutId(R.layout.threedsecure_fragment) and setGaPageUrl("/3dsecure"). Before authorize it also calls setDebugMode(false) on the ThreeDSView. The other fragments being moved over, such as DetailsPage and PrivacyPage, now assign layoutId and gaPageUrl directly. So I'll do the same here, and switch debug mode to isDebugMode = false. The values stay the same and so does the ordering: debug mode is still turned off just before authorize, after the listener is set.

The supertype also changes from PDFragment() to PDFragment, with no constructor call. I still need to check how PDFragment is declared now, because without a primary constructor here Kotlin only accepts that form in certain cases. A build check is the main test. Beyond that, it's worth confirming that the fragment still inflates threedsecure_fragment, reports "/3dsecure", and authorizes with debug mode off.